TelneRelOrderCartRepository implements QuoteOrderCartRepository, which is the wrong contract for a TelneRel order cart. It should implement its own matching contract, so that dependency wiring resolves it under the right type and quote-cart bindings are not confused with it.

Today the class TelneRelOrderCartRepository takes a LocalTelneRelOrderCartDataSource and a MockDataSource, has an empty body, and declares QuoteOrderCartRepository from the contract package as its supertype. The doc comment says it overrides nothing, which only holds while the interface it implements has no abstract members. Its name and data source point at a TelneRel order cart, so a quote-cart contract looks mismatched. The fix is to make it implement contract.TelneRelOrderCartRepository and drop the QuoteOrderCartRepository import.

Because the class and the interface share the simple name, I refer to the interface by its fully qualified name in the supertype and in the KDoc, not by an import. I also have to confirm that contract.TelneRelOrderCartRepository exists and still has no abstract members, or the empty body stops compiling. Other modules are moving from contract.* to app.contract.*, so whether this interface belongs in the contract package still needs a look. Any DI module that binds this class as QuoteOrderCartRepository must be updated to the new contract. A test should check that injection returns this class for the TelneRel contract type.